The activities that read and write SharedPreferences pass a bare 0 as the mode, so a reader cannot tell what access is intended. Every getSharedPreferences call in PublicationActivity and its sibling activities should state its mode by name. Stored values and behaviour must stay exactly as they are.

In PublicationActivity's onCreate, the token is read from the TOKEN_SESSION_KEY file and the publication id from the MY_ARTIST_KEY file. Both calls pass a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intended access readable and stops the call from looking like an arbitrary number. Context needs importing, because the class does not import it yet. The "No token defined" and 0 fallbacks stay as they are.

The same bare 0 appears in ProductDescriptionActivity, ProfileActivity and shareEmailActivity, so I want those consistent too. ProductDescriptionActivity also writes to "TOKEN_SESSION" as a literal. The comment there says this is the same file as TOKEN_SESSION_KEY, so using the constant is cleaner, but I should check that the constant's value really is that string. There is no behaviour to test. A check that the token and the Pub_ID value still read back as before is enough.